The schedule screen's sort popup is tracked by a boolean called pendingFlag, and the memo card's play toggle by one called ttsReady. Neither name says what it holds, so the toggle logic is hard to follow. Rename both so they state plainly what they mean.

In ScheduleInfoAct, pendingFlag really records whether the sort bubble popup is currently open. SortButtonClickListener dismisses the popup and clears the flag when it is true. Otherwise it builds the popup and sets the flag true once the entry listeners are attached. Each sort entry listener, including SearchSort5ClickListener, dismisses popupWindow and resets the flag so the next tap reopens it. I'm renaming it sortPopupShown. A rename keeps the behaviour identical, while reworking the popup into its own state object would be more change than a clarity fix needs. The ttsReady field has the same problem. PlayButtonClickListener uses it to mean the card's speech is playing, not that the engine is ready, so it becomes cardPlaying and its comment gets updated.

Every reference must move together. That covers the SortAllItems and SearchSort2 to 5 listeners, SortButtonClickListener and PlayButtonClickListener, plus the Javadoc and inline comments that name the old fields. Any other use of ttsReady or pendingFlag elsewhere still needs a search. Nothing about behaviour changes, so a test should only confirm that a tap opens the popup, a second tap closes it, and choosing a sort entry leaves the next tap reopening it.